On the orders tab, a failed pull-to-refresh leaves the spinner turning forever, and the list keeps showing the old rows even though the data behind it was cleared. A failed refresh should stop the indicator and show an empty list, not stale orders.

On pull-down, the refresh listener resets pageNum to 1, empties mDingdanListData and calls dataView(). The adapter is only handed the list again inside the success path, after the response's rows are copied in. Until then the RecyclerView probably still shows the rows it drew before. If the request fails, error() is empty. If the response comes back but the branch that fills the list is not taken, nothing happens either. In both cases refreshLayout.finishRefresh() is never called, so the spinner keeps turning.

I will push the emptied list to bifRecyclerViewAdapter with setDataSource right after clearing it. That makes the screen match the data at once, whatever happens to the request. Then I call finishRefresh() in error() and in a new else branch of the response handler. I still need to check whether the success branch already finishes the refresh and whether the load-more path needs the same. The test should take the backend down, pull, wait until isRefreshing() is false, and assert the list has zero children.